The main screen only lets users open settings. There is no way to reach the exam/test home screen or the question list from the app's entry point, so those features stay unreachable. Users need buttons on the main screen that open them.

Right now `MainActivity.onCreate` sets the `activity_main` layout and the app-name title, and it wires only `btnSettings` to start `SettingsActivity`. The exam home screen (`ExamTestHomeV2Activity` in the `qapannel` package) and the question list (`QtListActivity` in `module.qlist`) have no entry from here. I'll follow the same pattern as the settings button: a `findViewById` on a button id plus a lambda that fires an explicit `Intent`. I'm not adding a menu or a separate launcher, because the screen already uses direct buttons and the new buttons should match.

Other files have to change too. The layout needs `btnExamHome` and `btnQList` views, since `findViewById` would otherwise return null and crash with an NPE on launch. Both activities have to be declared in the manifest, which I still need to check. The button labels probably need string resources. A simple instrumented test should tap each button and assert that the expected activity starts, and confirm that settings still opens as before.